The budget history screen's list adapter is moving onto the shared quick-adapter base that the other list screens use. The activity still calls the old adapter's item methods, so it breaks. The history list and chart should keep loading, replacing and paging exactly as before.

Right now `BudgetHistoryActivity` fills its list in two places. The subscription calls `adapter.addItems(list)` when a later page arrives with `append` set. Otherwise it goes through `updateChart`, which calls `adapter.setItems(list)` before building the chart entries and month labels. The adapter now extends `BaseQuickAdapter`, and that base replaces rows with `setNewData` and appends them with `addData`. The fix is to switch the two calls to those names. I'd rather do that than keep thin `setItems`/`addItems` wrappers on the adapter, because the balance-change note adapter already uses the base API directly. The `page++` and short-page stop logic stays the same.

One edge case is an empty first page, which should still clear the list and draw an empty chart. Another is that `setNewData` probably keeps a reference to the list it is given. Later `addData` calls would then grow that same list, so I should check nothing else relies on the original query result staying unchanged. I also need to confirm that the adapter field and its import in the activity point at the new adapter class. A test should check three things: the first load replaces the rows, the next page appends without duplicates, and each row shows the month, budget, spent amount and what is left.